Sharing a clip in the trending clips reader often leaves the share button dead. If the image is still loading, or the bitmap can't be made or saved, the loading overlay can stay up or the button stops responding until the screen is reopened. Failed saves can also hand the share sheet a file that was never written, and saving fails outright when the hidden storage folder doesn't exist yet. Separately, each page's background colour comes from whichever clip is current rather than the clip on that page. Every failed share should recover cleanly and be retryable, and each page should show its own colour.

The share button handler only calls shareClip when a guard succeeds, after tracking the share. It probably turns off the button's clickability before that point to stop double taps. Whatever it does, several exits never set binding.shareLayout.isClickable back to true. When the guard fails, the branch does nothing. In shareClip, a drawable that is not a BitmapDrawable, such as the colour placeholder shown while the image loads, falls straight through. The comment even says nothing further runs, so the overlay stays and the button stays locked. A null bitmap in onPostExecute hides the loading overlay but never re-enables the button. The generic catch in shareBitmap has the same gap.

I want every failure exit to both hide the overlay and make shareLayout clickable again. I'll do this at each exit rather than with one central reset, because success hands off to the system share sheet asynchronously. There is no single finally where "done" is known. The non-bitmap branch gets an else that hides loading and restores the button. The null-bitmap path and shareBitmap's catch get the restore alongside hideLoading. The guard-failure else in the click handler only needs to restore the button. I'll update the shareClip comment to describe the new behaviour.

The save helper has quieter problems. It writes into .Evrorex under external storage without creating the directory, so the first share on a fresh install likely fails with an IOException. It ignores the boolean from Bitmap.compress. It also swallows IOException and still returns a FileProvider Uri for a path that may be empty or missing, which sends a broken attachment to the share target. I'll call mkdirs on the directory first and wrap the stream in use so it closes even on failure. A false from compress becomes an IOException, and the exception is rethrown after printing. shareBitmap already catches Exception, so the rethrow lands in the handler that now hides the overlay and restores the button. The explicit close inside use is redundant but harmless. The KDoc must change to say the directory is created and that failures propagate instead of yielding a Uri.

The colour bug sits in the pager adapter's item binding. It reads the image from currentClips[position] but takes the clip for color_code from clips[currentPosition]. An offscreen page bound ahead of time therefore gets the visible page's colour, and it never corrects itself after a swipe. Using currentClips[position] for both keeps each page consistent with its own data. The existing fallback to the grey resource for null or empty codes is unchanged.

There are edge cases to keep in mind. mkdirs returning false is not checked on its own, but the FileOutputStream constructor will then throw, and that is handled. getUriForFile can still throw IllegalArgumentException if the provider paths don't cover the directory, and shareBitmap's catch already covers that. On the success path the button is presumably re-enabled elsewhere, such as on resume or when the share result returns. That still needs a check so I don't assume it.

Tests should pin down several cases. Tapping share while the placeholder is showing should leave no overlay and a clickable button. A failing compress or an unwritable directory should produce no share intent and a clickable button. A missing directory should be created and the share should go through. With several clips in different colours, swiping should show each page's own background colour, including pages bound before they become visible.